This module doesn't compile. The frame-building code logs through a Timber method that doesn't resolve, and it reads a frame's view type as a property, which doesn't resolve either. I want it to build again. Frames whose view type no view holder factory declares should still be dropped with a debug log.

The transform looks up the factory pair registered for the frame params' type and builds a frame. It keeps the frame only when a view holder factory exists and its viewTypes contain the frame's view type. Otherwise it logs "Unknown viewType" and returns null. That filtering is correct. The problem is two unresolved references. One is the property-style `frame.viewType`; the frame probably exposes it only as a `getViewType()` function. The other is `Timber.m`, which is not a Timber logging method I can rely on. I'll call `getViewType()` in both the check and the message, and log with `Timber.d`. The message is diagnostic, and the storage provider already uses `Timber.d` for similar notes. I could add a `viewType` property to the frame type instead, but that touches shared API, while calling the getter is local.

The same kinds of unresolved calls exist across the module. They include `FrameAdapter.getItemViewType`, several other odd Timber calls, and `disposables.b`. All of them need the same treatment or the module still won't build. A test should check two cases. A frame whose view type is declared is returned. An undeclared view type, or a missing view holder factory, yields null.